The ad handlers still pass raw numbers such as 594183, 594180 and 594177 as message codes. Each use needs a comment to explain it, and senders and receivers can drift apart. The shared MessageCodes interface already holds these values, but two of its names are misleading: MSG_PLAY_START really means "start a download" and MSG_CLOSE really means "reload". Message handling should refer to codes by names that match their actual meaning, and behaviour must not change.

In this class, handleMessage switches on 594183, which calls loadInternal. It switches on 594180, which calls download when the object is a CacheItem and then breaks. It also switches on 594177, which calls dealDownloadSuccess. delayRetry posts 594183 after a delay. The meaning of each number lives only in nearby comments. The same numbers are hard-coded in FileDownloader, DownloadRunnable, ResourceManager and the two ad subclasses that call removeMessages. MessageCodes already defines 594180 and 594183, but the names MSG_PLAY_START and MSG_CLOSE don't match how these codes are used. So I'll rename those constants to describe their real meaning instead of adding a second set of constants with the same values. Then I'll replace every literal, on both the sending and receiving sides, and import the interface here.

The numeric values must stay exactly the same so that senders and handlers keep matching. I'm keeping the control flow as it is, including the break after the download case and ResourceManager's fall-through from the init case into the cache-ready case. Any remaining users of the old constant names will need updating, and that still needs a project-wide search. ReloadDelayTest should use the reload constant too and should keep confirming that the delayed reload message is posted and fires.